The video list item binding can only be built by handing it every child view one by one. There is no way to create it straight from an inflated layout root, which is what the standard data binding inflation path needs. I want this binding to be constructible from a binding component and a root view, like the other item bindings.

Today the only public constructor takes the root plus each child view: commentImage, likeImage, likesTxt, and the rest of the image views, the CardView and the title TextView. Nothing locates those views inside an inflated root. So a caller that only has a DataBindingComponent and a View cannot get a working binding. I'll add a public constructor with that signature. It calls ViewDataBinding.mapBindings over the root with 10 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot and forwards to the existing full constructor. I'm not rewriting the full constructor because other callers probably still use it. The same pattern is going into the other item bindings, so the bindings stay uniform.

The risky part is the index-to-argument order. Each cast slot must match both the parameter order of the existing constructor and the ids registered in sViewsWithIds. Slot 0 is the root CardView. I clear its tag, call setRootTag, set mDirtyFlags to 0x1L under the lock and call requestRebind, so the first frame binds. The other item bindings use 0x2L, so 0x1L still needs a check against how this class's flag bits are laid out. A test should inflate the layout through this constructor and check that every field is non-null and refers to the view with the expected id. It should also check that hasPendingBindings reports true before the first executePendingBindings.